Session keys and other preferences are read through numbered accessors such as `getString4` and `getInt2`, whose names say nothing about what sets them apart. That makes call sites confusing. Every reader of `mSessionKey` should go through the plain, clearly named preference getters instead, and behave the same.

In `ApplyListLoadTask`, `doInBackground` reads `mSessionKey` with `AppPreferences.getString4`. It then checks the key for null or empty. A usable key picks the per-user `listTeamUpApplys` call, and a missing one falls back to the list by team-up. The numbered name gives no hint why this accessor differs from any other string getter. The same pattern runs through many activities. Some also use `getInt2` for `userId`, and `WenDaXiangQingYe` uses `getString4` for `Email`. So I am moving all of them to the plain `getString` and `getInt` together.

This rename only holds if `getString` returns the same thing `getString4` did. It must read the same preferences file and give null or "" for a missing key in the same way. I still need to look at `AppPreferences` to confirm that. If the defaults differ, the null-or-empty checks here and in the other callers would branch differently. A test should check that a stored session key picks the per-user request and that a missing or empty key falls back to the team-up list.